The members injector for HomeworkPresenter has its two static helpers crossed. The method called injectAppManager takes an ImageLoader and the one called injectImageLoader takes an AppManager. Each helper's name, parameter type and target field should agree, so callers get what the name promises.

Right now injectAppManager accepts an ImageLoader named appManager and writes it to instance.appManager. injectImageLoader accepts an AppManager named imageLoader and writes it to instance.imageLoader. Unless those fields have unusual types, each assignment puts an object of one type into a field meant for the other. That is probably a type error, or at best a trap for any caller who goes by the names. I want each helper to pair name, parameter type, parameter name and field. So injectImageLoader takes an ImageLoader into imageLoader, and injectAppManager takes an AppManager into appManager. Swapping only the types would leave the parameter names matching. Swapping only the fields would still leave the names wrong.

The same pattern shows up in many sibling injectors. Some use an injectCache name for the AppManager helper, so I am aligning them all on the same two names. Whatever calls these statics, probably each injector's injectMembers, still needs a look so the right provider feeds each helper. A test should inject distinct ImageLoader and AppManager instances and check that each one lands in its matching field.